The Robolectric UI tests for the app each carry their own copy of the same low-level view gestures. One test has a private `source` helper for picking from the wizard's source combo. Others cast to `Spinner` and idle the main looper inline, or dig into a switch's `ViewGroup` to click its first child. Picking a combo entry is also written two ways: some places pass a 1-based place and others a 0-based index. I want one shared, 1-based way to choose a combo entry and one way to toggle a switch, used everywhere. Tests should read as user actions and should not drift apart.

In the wizard control test, a private static `source(etapes, n)` casts `vue(etapes.mWD_COMBO_SOURCES)` to a `Spinner`, calls `setSelection(n - 1)`, and then idles the main looper through `shadowOf`. The idle matters: the selection listener runs on the looper, and the assertions that follow rely on its effects. The devices test repeats the same two lines with `n - 1`. The wizard test calls `setSelection(4)` directly, which is place 5 written 0-based. Several tests also click child 0 of a switch's `ViewGroup`. These are all the same gestures, copied around with small differences.

The shared `Appli` test rule already holds helpers such as `vue`, `saisir`, `titreSuivant` and `dialogue`. That makes it the natural home for these gestures. I'm adding a static `selectionner(Object combo, int n)` that takes the 1-based place, sets the selection and idles the looper. I'm also adding `basculer(Object interrupteur)` that clicks child 0 of the switch. I'm keeping the 1-based convention because it matches how the tests already talk about entries, and because `assertEquals(n, ...)` in the devices test compares against the same n. The wizard call therefore becomes `selectionner(..., 5)`. That is the subtle edge case: converting it and forgetting the offset would silently select the wrong source.

In this file I'm removing `source` and calling `Appli.selectionner(etapes.mWD_COMBO_SOURCES, ...)` with the same values, 2, 4 and 2. The `Spinner`, `Looper` and `shadowOf` imports then go unused here, and `vue` stays because it is still used for the `ListView`. Other tests switch from their own switch helper (`Surveillance.basculer`) or raw casts to `Appli.basculer`, and from raw `EditText.setText` to `Appli.saisir`. The old `repondre` helper gives way to `dialogue`, and its remaining caller needs converting. The repeated `titreSuivant` pairs and the inline Bittrex failure loop also go, the loop into a `Surveillance` helper. Any remaining references to the removed helpers probably still need a look across the test sources.

Nothing in production code changes. The check is that every converted test still passes with the same assertions: the market combo's value after picking source 5, the device type after picking n, and the wizard reaching its panes with the right source.